When a section is moved in the outline tree, either after another node or into another node, the parent it came from is not told that it changed. Its display and the selection events can be stale afterwards. Listeners should get a change notice for the node's original parent, and the move-into case should announce that same original parent as a selection before the moved node.

In the move-after and move-into handlers, the code calls model.moveAfter or model.moveInto first. Only then does it call publishChange on movedNode.getParentNode(). By that point the node has been re-parented, so the lookup returns the new parent, not the old one. In move-after that new parent is probably the same as referenceNode's parent, which is already published, so the old parent never gets a notice. In move-into, the new parent is probably referenceNode itself, so it is published twice and the old parent is skipped. The same problem hits the ElementSelectedEvent. The comment says the old parent is announced before the moved node, but the code announces whatever parent the node has after the move.

The fix is to read the parent into a local variable before the model call, then use that variable for publishChange and for the selection event. I could re-derive the old parent some other way, but reading it before the move is the simplest. The existing asserts already check that the parent is not null there, but only when assertions are enabled. A test should move a node between two different parents and check that the original parent receives a change notice. For move-into, it should also check that the original parent's selection event comes before the moved node's.